When a new metadata version is deployed at runtime, the entity class engine keeps serving the old, cached entity classes. The GraphQL schema and other consumers built from it keep returning the previous definitions. Deploying metadata should refresh the entity classes so that later lookups and any downstream schemas reflect the new version without restarting the application.

Today the entityClassEngine bean is an EntityClassEngineImpl wrapped around the MetadataEngine, with its cache capped by executionConfig.getCacheMaxSize(). Nothing tells it when metadata changes, so cached classes for a deployed version stay stale. I want the engine to hear the METADATA_REFRESHED lifecycle event from the EventEngine and reload that version's classes. The simplest place to wire this is the bean method itself. It takes EventEngine as a parameter and registers the engine before returning it, instead of having the engine look up the event bus itself. EntityClassEngineImpl probably has to implement whatever listener contract EventEngine.register expects, and that still needs a look.

Ordering matters. The GraphQL schema holder also registers for METADATA_REFRESHED and rebuilds its schemas through the types factory, which takes the entity class engine. The Calcite schema and tables made with this engine are probably in the same position. The class engine has to be registered, and so notified, before they are, or they would rebuild from stale classes. A test should deploy a changed version, fire the event, and check two things: entity class lookups return the new definitions, and the GraphQL schema rebuilt afterwards sees them.